The message icon on the home screen does nothing when tapped, so users cannot reach the message centre (InformationActivity) from home. Tapping it should open the message centre. The tests should check this path instead of only launching the message centre on its own.

Today HomeFragment.initView registers click listeners only for iv_download, iv_all_game and ll_search, and onClick has branches for just those three views. The iv_message icon gets no listener, so tapping it does nothing. I'll add iv_message to the setOnClickListener call and give onClick a branch that starts InformationActivity. This follows the existing pattern, so no separate listener is needed.

In AddressTest, the combined test builds InformationActivity directly and asserts that its recycler shows more than one child. That check belongs in HomeTabsTest, which already clicks home icons and asserts which activity opens. There, a new test clicks iv_message, checks that the next started intent targets InformationActivity, and builds the activity from that intent. It then asserts that the title reads 消息中心 and the list has more than one row. I'll move the check there, cut the information part out of AddressTest's test, rename it afterSaleShowsItsLists, and update the class comment to match.